The crop-detail adapters are confusing to read. The soil adapter, like its siblings for land, harvest, climate, seed treatment and inter-culture, keeps its rows in a field called `extremeList`. That name has nothing to do with soil. Its constructor parameter is called `JsonArray` even though it is a plain list. Callbacks use a bare `i` for position and view type, and view lookups carry redundant casts. I'd like these adapters to read clearly, with names that say what they hold. Behaviour must stay exactly the same: same rows, same bindings, same ids.

Right now `SoilAdapter` stores the list it receives by reference in a field named `extremeList`. `getItemCount` returns that list's size, and `onBindViewHolder` pulls a `SoilDTO` at the given index to fill the texture, structure and other text views. It also sets the shared crop heading from `cropDTO`. `getItemId` returns the position cast to long. The ViewHolder looks up each TextView with an explicit `(TextView)` cast.

None of that is wrong functionally. The problem is readability. `extremeList` looks copied from some unrelated adapter and now appears in every one of these crop adapters. The constructor argument `JsonArray` suggests a JSON type rather than a `List<SoilDTO>`. The integer parameters named `i` hide whether they mean a position or a view type.

I'll rename the field and constructor parameter to `soilList`. The other adapters get matching names: `landList`, `harvestList`, `climateList`, `seedTreatmentList`, `interCultureList`. I'll rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `getItemId`, which matches the RecyclerView callback signatures.

In `getItemId` I'll drop the `(long)` cast. Returning an int where a long is expected widens implicitly, so the id is still the position. The existing comment about ids shifting when rows move stays accurate. I'll also drop the `(TextView)` casts on `findViewById`. With the generic `findViewById` added to the framework in API 26, the target type is inferred, which is why the casts are redundant. I should confirm the project's compile SDK supports that before relying on it, though the sibling adapters are getting the same treatment.

I'm not adding null checks, copying the list, or switching to stable ids. Any of those would change behaviour, and this is meant to be a pure rename. The doc comment about storing by reference and an empty list showing no rows still holds.

Edge cases stay exactly as they are. An empty list gives zero rows. A null list would still fail in `getItemCount`, as it does today. Because the list is kept by reference, the row count still tracks the caller's list. Since the field and parameter names are private or local, callers that construct adapters positionally shouldn't need edits. It's still worth a quick search for any reflective or subclass access to `extremeList`.

A test, if one is added, should pin the unchanged behaviour. `getItemCount` should equal the list size, including zero for an empty list. `getItemId(n)` should return `n`. Binding position `n` should put that DTO's texture and structure into the matching views, with the crop heading in `tvHeader`. The same checks apply to the sibling adapters.